The planner adapter, like several other adapters and fragments in the app, refers to drawables and layouts by bare integer literals such as 2131231714 or 2131559364. Nobody can tell which icon, status background or row layout a branch uses without looking the number up, and the numbers silently break whenever resources are renumbered or added. Replace these literals with symbolic resource references so the code says which resource it means and keeps pointing at the right resource after the resource table changes.

Right now, when the planner adapter binds a row, it compares `todayDate` with `ld`. It sets the duration view's end compound drawable and the `statusView` background from one of three pairs of raw ids: 2131231714/2131231655 when compare is below zero, 2131231713/2131231653 when equal, and 2131231712/2131231652 when above. `onCreateViewHolder` inflates 2131559364. These are generated resource ids frozen as literals. They stay correct only while the resource table keeps exactly the same numbering, and they tell a reader nothing.

I'll import the app's `R` class from `com.example.qalby_kotlin_v2` and use named references: the todo, in-progress and done duration icons with their matching status backgrounds, plus `R.layout.item_planner`. I am not reworking the comparison logic or the branch structure. Each branch keeps the same mapping it has now; only the way the id is written changes. This has to be done consistently wherever the same numbers appear. Another planner adapter uses the identical three pairs on `tagsLayout`, and the share carousel, inspiration and reflection adapters and the journal settings page carry their own literals. All of them need the same treatment, and any remaining literals elsewhere still need a look.

The main risk is picking the wrong name for a number, for example swapping todo and done. I'll check each name against what the resource table currently assigns that id. A useful test binds rows dated before, on and after today and checks the status background and duration icon for each. It also confirms the item layout inflates with the expected child views.